Error dialogs across the UI pass bare integers as the JOptionPane message type, for example 0 in AftpErrorDialog.showError. Readers have to remember what each number means. The calls should state their intent with the named Swing constants, and dialogs must look and behave exactly as they do now.

AftpErrorDialog.showError calls JOptionPane.showMessageDialog with the parent, a message and a title from resources, and the literal 0 as the message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows the error icon. The only problem is readability. A bare 0 could be mistaken for YES_OPTION or YES_NO_OPTION, which share that value in other parameter positions. I'm replacing the literal with the named constant instead of adding a local alias, because the JDK constant is the one every Swing reader already knows.

Behavior stays identical, since the compiled value is the same. The same cleanup applies to sibling classes: the 1 in NtlmErrorDialogs becomes INFORMATION_MESSAGE, and the confirm dialog in KeyFileDialogs takes YES_NO_OPTION and checks the result against YES_OPTION. Each replacement has to be matched to its parameter position. There's nothing new for a test to pin down beyond the dialog still opening with the same title, message and error icon.